The backup dialogs report their outcome as bare integers, where 0 means success and 1 means failure. The restore dialog, the new-backup dialog, the Drive upload and download dialogs and the Drive backups screen each write and compare these numbers on their own. A reader has to guess what 0 and 1 mean, and the code relies on comments to explain them. The success and failure codes should have one shared, named meaning across all backup flows, with behaviour unchanged.

At present unzipBackup in the restore dialog starts its status at 0. It returns 1 when the task is cancelled after extraction, and it sets 1 when any exception occurs, including the IOException thrown for a zip entry that resolves outside the restore folder. onPostExecute replaces the database only when the result equals 0. The other dialogs use the same convention. The download dialog even carries an inline "0 = OK, 1 = ERROR" note, and the Drive backups screen checks for 0 in onDownloaded. Since all these producers and consumers must agree, I'd rather define the two codes once as shared constants in Utils than give each dialog its own private constants, which could drift apart.

The values must stay the same so that nothing depending on them changes meaning. Every comparison and return moves to the named codes, and the comments that mention "status 1" or "0" are updated to match. UploadBackupDialog needs a Utils import; for the other files I still need to check whether they already import it. While I'm in DriveBackupsActivity, the bare visibility 0 in the CustomPropertyKey becomes CustomPropertyKey.PUBLIC, which its comment already says is what 0 means. A test should pin down that a good archive yields success and a swapped database, and that a bad entry, a cancel, or a zip failure yields the error code.